Exam times are handled wrongly for anything in the afternoon or evening. The server sends times in 24-hour form, but the app reads them as 12-hour clock values. As a result, exams ending after noon can show the wrong start or end times, or count as expired when they are not. Exam details, the exam list and exam editing should all read these server times correctly.

In ExamDetails, the expiry check reads the end time with "yyyy-MM-dd hh:mm:ss". getTimeInterval reads the start time with "hh:mm:ss" and the end time with the dated pattern. The hh field is the 1–12 hour. Any server value with an hour of 13 or later (a value like 15) either fails to parse under strict rules or is read leniently as a different hour. A null parse sends the expiry check to "expired", and that is probably why afternoon exams look finished. The fix is to read with HH, the 0–23 hour field. The output patterns for display stay "hh:mm a", since a 12-hour display with AM/PM is what users are meant to see.

The same wrong input patterns appear in ExamsListAdapter's start-time extra, its end-time reading, getTimeInterval and isTimeExpired, and in EditExam.formatTime. All of them need the same change so the screens agree. EditExam also writes with "hh:mm", and that should become "HH:mm" so the edit form keeps 24-hour values. Tests should use an exam whose end time falls after noon. They should check that it is not reported as expired and that its interval shows the right PM times.